The double gold chain block has a broken hitbox when it is placed along the east–west axis or the up–down axis: the outline and collision shape do not match the thin centred chain. Those orientations should get a proper shape, as the other orientation does.

In the shape switch of DoubleGoldChainBlock, the EAST/WEST (and default) case builds its cuboid with Block.func_208617_a(6, 10, 0, 10, 6, 16). The second corner's y is lower than the first corner's y. The UP/DOWN case, (0, 10, 10, 16, 6, 6), has both y and z reversed. This helper probably expects a minimum corner followed by a maximum corner. With inverted bounds the box is probably empty or invalid, so the player can't target or collide with the chain properly. The intended 4×4 cross-section centred between 6 and 10 is clear, so I just reorder each axis to put the minimum first.

The fix is (6, 6, 0, 10, 10, 16) for EAST/WEST and (0, 6, 6, 16, 10, 10) for UP/DOWN. The offset applied through func_197751_a stays as it is. The NORTH/SOUTH case still needs a look for the same mistake. A check should confirm that each axis value yields a non-empty shape of the expected extent.